When the editable text on a sticker is changed more than once, each new text gets drawn on top of the old one. Old captions pile up into unreadable, overlapping text. Editing the caption should show only the latest text over the sticker's original artwork, with nothing left from earlier edits.

Right now the text-drawing method reuses mStickerBmp whenever it is mutable, and only copies it when it is immutable. It draws the text onto that bitmap and passes it to setBitmap. I assume setBitmap stores it back as mStickerBmp, which would make it the already-texted, mutable bitmap. On the next edit the mutability check then hands back that same bitmap, and the new text lands on top of the old text. Even the first edit draws into a mutable source in place. So the clean artwork is never kept anywhere.

My fix is to keep the clean base separately. I track the bitmap I produced last. If mStickerBmp is not that bitmap, it is a fresh sticker image, and it becomes the base. After that I always copy the base and never draw into mStickerBmp directly. This also covers a sticker swapped in after a text edit. I'd rather not re-decode the source image, because the decode path is unclear from here. A test should apply two different texts in a row and check that the pixels match one pass with only the second text. It should also check that the original bitmap stays untouched.